On the user public profile screen, the friend and follow controls are driven by the wrong state. The "add friend" buttons and their divider are hidden based on whether touch is disabled, not on whether the viewed user is already a friend, so friends can still see "add friend" and others may lose it. Unfollowing can unsubscribe from the hello-code topic, and following can send the request, using a flag that does not reflect whether the profile was already followed. Controls and follow behaviour should match the real friend and follow state.

Today, in the branch that sets up the add-friend controls, the screen hides addFriend, addFriendTeacher and the divider from getDividerView whenever UserPublicProfile.isTouchDisabled is true. That ties the controls to a touch state instead of to the relationship. The condition should be isFriend, because the controls exist to add a friend and make no sense once the viewed user already is one. Making it an extra OR with the touch check would keep the mix-up, so I replace the condition outright.

The follow code has the same kind of slip. When the remove task gets result 1, it calls CAUtility.unSubscribeToTopic(helloCodeToSearch) only if isFollowing. The follow task passes isFollowing to CAUtility.addFollower. Both decisions depend on whether the profile was followed before the action, so both should read isAlreadyFollowing. I still need to check how isFollowing is set; it probably tracks the current or toggled state, which could be wrong at the moment these calls run. The comments next to both places mention isDataReady, which matches neither the old nor the new code, so I rewrite them to name the already-following state.

The comment above the sync thread says conversations and likes load only if the screen is not paused. It probably does not describe what the thread does, so I need to look at its body and reword the comment to match it, which I expect to be that conversations and dubbings load only for a profile that is not a teacher's.

Tests should check three things. A friend's profile hides both add buttons and the divider, even when touch is enabled. A non-friend's profile does not lose these controls just because touch is disabled. A successful unfollow unsubscribes from the hello-code topic only when the profile was already followed, and addFollower receives that same value.